Several places in MainActivity build their Intents by looking up target classes through hard-coded fully qualified name strings in the it.dranovik.superdownload_lite package: the notification's content intent, the settings menu item that opens Preferences, and the two places that start the download service with the start and resume actions. Each lookup is wrapped in boilerplate that turns a ClassNotFoundException into a NoClassDefFoundError. This is fragile, because a rename or package change breaks it only at runtime, and it is noisy. The class references should be checked by the compiler, with behaviour otherwise unchanged.

Today each of the four Intent constructions calls Class.forName with a literal string. All four of those strings point into the it.dranovik.superdownload_lite package, three of them either at MainActivity itself or at its nested GetService, which is written in binary form as "MainActivity$GetService". The fourth points at Preferences. Each call sits in a try block whose catch rethrows ClassNotFoundException as NoClassDefFoundError. In the two service-starting blocks, the setAction, putExtra and startService calls also sit inside the try. The class objects never depend on runtime input, so the reflection adds nothing. It does hide typos and package renames from the compiler until the code path runs, for example when the user opens settings or resumes a download.

The fix is to pass the class literals directly: MainActivity.class, Preferences.class and GetService.class. GetService is referenced from inside MainActivity, so the simple nested name resolves. Preferences is referenced by simple name, and because the string names it in the same package as MainActivity, it probably needs no import, though I should confirm where that class lives. Once the lookup goes away, the try/catch has nothing left to guard, so I drop it and pull setAction, putExtra and startService out to ordinary statement level.

The action strings ".ACTION_START" and ".ACTION_RESUME" stay exactly as they are. So do the "url" extra keys, the values newurl and url_orig, and the receivers that call startService: context in one place, activity in the other. The PendingIntent flags and the menu logic that follows, including registering the PreferenceChangeListener, are also untouched. I am not looking to fix anything else in these blocks.

A test should check that the notification's content intent targets MainActivity. It should check that choosing menu_settings starts an activity whose component is Preferences. And it should check that the start and resume paths send a service intent whose component is GetService, with the expected action and "url" extra. Beyond that, the main thing to verify is simply that the code compiles against the real class names.